The profile tab in the home screen's bottom bar does not open a profile page. It falls through to the generic page list. Users need a real profile screen there. Guests should be shown a way to log in. Signed-in users should be able to see who they are, log out, and delete their account.

HomeActivity picks the fragment for a bottom-bar tab with a `when` on the item id. Categories and tags get their own fragments. Every other id, including tab_profile, lands in the `else` branch and gets PageListFragment. So selecting the profile tab just shows the page list. The fix is one more branch: R.id.tab_profile maps to ProfileFragment, which comes from app.blog.fragments, so the import is needed too. The fragment still receives the shared "fromBottom" argument the same way the other tabs do. I could route the profile through a separate activity, but a separate activity would break the bottom-bar pattern the other tabs already follow.

ProfileFragment itself is new work. So are the logout and delete-account confirm listeners, which drive LoadingStateViewModel and clear the session. A Robolectric test should launch MainActivity and wait for HomeActivity. It then selects tab_profile on bottom_bar and checks that "Guest" and "Log in" appear. From there it should cover empty, wrong and correct logins, plus the logout and delete sheets.